The parser owner's reading methods have been renamed, and the text-definition tag handler still calls the old names, so it no longer builds. Static text definitions need to parse again, with the same bounds, matrix and text records as before.

Right now the handler reads the character id, then the bounds through readBounds, then the matrix and the glyph and advance bit widths. It then reads text records with readTextRecord until it hits a zero byte, skips one byte, and adds a StrokeShape. The text, place, font and glyph handlers are all moving to the owner's new names, with readRect taking the place of readBounds. I'll do the same here rather than keep old-name aliases on the owner, so every handler uses one vocabulary. Changing the calls keeps the handler's own flow as it is: the matrix read, the advanceBits assignment, the zero-byte loop, the trailing skipBytes(1) and the StrokeShape construction.

The record reader I'll now call is readPlaceObject. That name is unclear for a text record. Before relying on it, I need to check that it returns SwfTextRecord. I also need to check that it uses state.advanceBits and the glyph bits the same way the old reader did, because a mismatch would misalign every record after the first.

A test should parse a known DefineText body. It should check the bounds values, the matrix, the record count, and that the reader ends just past the terminating byte.